When the app-update dialog starts downloading the new APK and the dialog is then closed or torn down, the download keeps running in the background and its result still lands on the dialog's views. Starting the download again also leaves the earlier one running. The download should stop when the dialog's view goes away, and only one download should be active at a time.

Today the update handler disables tvUpdate, shows tvProgress with the "downloading" text, and fires HttpManager.getApiRetorfit().downloadFile(bean.getDownloadUrl()). The chain runs on Schedulers.io(), maps the body through FileManager.writeResponseBodyToDisk to APK_NAME, and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the fragment's lifecycle. If the user dismisses the dialog, or the view is destroyed, the write to disk carries on, and the main-thread callbacks probably touch tvProgress and the other views after they are gone. A second start, for example after a failure re-enables the button, would run two downloads writing the same file.

I'll keep the subscription in a downloadDisposable field. Before starting a new download I dispose the previous one, and in onDestroyView I dispose it and clear the field before calling super. I pick onDestroyView over onDestroy because the callbacks work on the views, and those views are what go away. A full lifecycle library would be heavier than this single stream needs. Disposing does not delete a partially written APK; that is worth a later look. A test should check that destroying the view during a download stops any later progress or completion callback, and that starting twice leaves only one subscription active.